The pay-location map screen in settings crashes or misbehaves in several ways. Tapping the refresh, map-type or locate buttons before the map has loaded crashes. Denied location permission crashes the map setup. A pay location whose from/to day name is shorter than three characters makes every later location disappear from the map. A marker with empty latitude or longitude crashes on tap. Old marker info also builds up on every refresh. The screen should stay usable in all these cases and show every location it has data for.

The fragment takes `googleMap` from `fragment.getMap()` inside the `googleMap == null` branch, and an existing comment says `googleMap` can stay null so a later onResume tries again. The click listeners on `iv_refresh`, `iv_map_type` and the locate button do not check for that. Refresh calls `initView()`, which ends up calling `googleMap.clear()`. The map-type popup and the GPS locate path probably use the map as well. A tap before the map is ready then throws a NullPointerException. I add an early return when `googleMap` is null in each of the three handlers. The user just gets no action until the map exists, and the next onResume retries as before.

`setMyLocationEnabled(true)` can throw a SecurityException when location permission is missing. That would kill the whole setup block, so the marker listener and UI settings would never be set. I wrap only that call in a try/catch and let the rest of the setup run. The my-location layer simply stays off. I prefer this to checking permission first, because it is the smallest change and matches how the code already behaves.

The marker loop builds a "time" string with `getPaymentFromDay().substring(0, 3)` and the same for the to-day. The existing comment admits that a day shorter than three characters throws, and that the outer catch then ends the loop, so every following location is dropped silently. A small helper that keeps the day whole when it is three characters or shorter fixes this and keeps the "Mon - Fri" output for normal names. The comment needs updating to say that. One thing still needs a look: the helper does not guard against a null day, so I should check whether the data can give null there. In `onMarkerClick`, `Double.parseDouble` on an empty "lat" or "long" string throws NumberFormatException. I map an empty value to 0.0 instead. That is a plain fallback, not a real position, but `updateContent` only shows it, and the tap no longer crashes. A null value would still fail, and that may be worth checking too.

Next to `googleMap.clear()` I also clear `extraMarkerInfo`. The markers are removed, but the map from marker to attributes keeps growing on every refresh and holds stale entries. Clearing both together keeps them in step.

Tests should cover these cases. Tapping each of the three buttons while `googleMap` is null does nothing and does not crash. Map setup finishes when `setMyLocationEnabled` throws SecurityException. A data set with a two-character day in the middle still produces markers for all entries, with that day shown whole, while "Monday" to "Friday" still gives "Open (Mon - Fri) …". Tapping a marker with empty lat/long calls `updateContent` with 0.0. After a refresh, `extraMarkerInfo` holds only the current markers.